The practice-recording test still expects a recording's status to read "Submitted" right after the learner submits it and confirms the dialog. The screen now shows "Review pending" at that point. The test needs to check for "Review pending" so it describes what learners actually see and stops failing on the current wording.

The test opens a recording's detail screen, taps submit, confirms the MaterialDialog by clicking its positive button, and settles the host. It then compares tvStatus against the literal "Submitted". Next it checks that the submit button is hidden, taps withdrawSubmission, and expects "Not submitted". The status shown after submitting is now "Review pending", so only the first comparison is out of date. Other tests in the suite are also being brought in line with current app behaviour, such as date formatting in the catalog and the offline download flow.

I am changing only the expected string and leaving the steps around it alone. The test should still pin down three things: after confirming, the status reads "Review pending"; submit is no longer visible; withdrawing returns the status to "Not submitted". Comparing against a string resource would be sturdier. I keep the literal, though, because the other assertions in this test use literals.